The Aeris weather provider no longer compiles against the reorganised shared code. The forecast model classes and several string-key classes have moved to new packages. The forecast entry's wind setter has also been renamed to match the naming the other providers now use. Aeris should build again and behave exactly as before: it should still read the same JSON fields, convert units the same way, and fill the same values on current, hourly and daily results.

Today AerisWeatherProvider imports WeatherAlert, CurrentWeather, DailyForecast, ForecastEntry, HourlyForecast, Location2 and WeatherResult from app.model. It also pulls DailyKeys, ForecastJsonKeys and HourlyJsonKeys from codes.cloud, tokens.rain and labels.cloud. In the current-conditions parse it reads "windDirDEG" and passes it to setWindDirection. The shared model now lives in a plain model package, and the sibling providers (Xiaomi, VisualCrossing, WeatherApi) are moving their imports the same way. They also switch from setWindDirection to setWindBearing. So this file breaks on imports and on that one setter, not on any logic.

The fix is mechanical. I repoint the model imports to model.*, and the key classes to app.strings.keys.DailyKeys, forecast.keys.ForecastJsonKeys and keys.hourly.HourlyJsonKeys. I also call setWindBearing with the same degree value. I am not adding an alias or wrapper back under the old name: the other providers already use the new one, and keeping both would split the model's API. The value is unchanged: degrees from "windDirDEG", with getDoubleOrNaN still turning a missing field into NaN. The mph-to-m/s factor 0.44704 and the icon extension stripping stay as they are.

Other renamed members in the siblings include setFeelsLike, setSunrise/setSunset, setCurrently and getTimezoneId. I still need to check whether any of these appear elsewhere in this file; apart from the imports, the hunks only touch the wind line. A test should feed a canned batch response and check that wind bearing equals "windDirDEG". It should also check wind speed in m/s and apparent temperature from "feelslikeF", and that a missing direction gives NaN.